The search filter in the M3U list adapter keeps its per-item match result in a boxed `Boolean`. It then null-checks that value on every iteration before testing it. The match logic is simple and always yields true or false, so this boxing and checking is noise. It should read as a plain boolean test and behave exactly as before.

In the filter loop, each `LiveStreamsDBModel` stream's name is lowercased and compared against the query. The result goes into a `Boolean matches`, and each `if (!matches)` test is preceded by `Intrinsics.checkNotNull(matches)`. Every branch assigns it a definite value: a comparison result when the name is non-null, and `false` when it is null. So the checks can never fire. The boxed type only forces auto-unboxing plus a redundant assertion.

I'll change the declaration to a primitive `boolean` and drop both `checkNotNull` calls. The compiler's definite-assignment rules then guarantee the variable is set on every path. The existing comment still holds: an item whose name is null counts as no match and is left out. A test should pin that down. It should cover null names being excluded, case-insensitive matches being kept, and the second name check still skipping non-matching items with `continue`.